Controller bindings and library code call the deck panel under names it does not answer to. They reach its playlist as a field called playlist. They ask it to play with follow-up tasks, to enable sync, and for its storage, table slicer, pending load, pitch fader and main slider. None of these resolve, so that code cannot build against the deck panel. The deck should accept these calls and map each one to the behaviour it already has, without changing how playback works.

SoundPlayerPanel already does everything its callers want. It starts playback through startPlayback, matches tempo through syncTempo, and holds its playlist panel in trackList. It also has getRequestedCue for the load worker and getPitchControl for the pitch slider. What is missing is only the set of names the callers use, and the same kind of gap is being closed in the track table, crossfader, fading panel and archive panel. So I am adding thin final methods that forward to the existing ones rather than renaming anything. Renaming would break the callers that already work, and forwarding keeps one implementation of each behaviour.

The playlist name is a field access, not a method call, so it has to be a real public field. Deck then has to keep it equal to trackList wherever it creates the panel: in its constructor and in recreatePlaylistPanel. If it misses either place, playlist ends up pointing at a stale panel or at null. The storage and table-slicer getters return trackList directly, so they cannot drift.

For play, I call startPlayback(false) and then run every after-task whether or not playback started. I return the started flag so the caller can see a failure. A null varargs array is skipped. playTrack just delegates to play.

Tests should check that playlist and trackList are the same object after construction and after the panel is recreated. They should check that play runs its tasks in order even when startPlayback returns false, and that play with a null array does not throw. Each alias should return the same object or result as the method it names.